SparseArrayCompat is hard to read because its locals have no meaning in their names: i, i2, i3 and up to i7. This is worst in the constructor, append, the insertion path of put, and toString. The comments already explain the capacity rounding and the insertion-point logic, but the variables they refer to give a reader no help, so every review means tracing arithmetic by hand. I want these locals renamed to say what they hold, and the comments updated to match. Behaviour, the public fields and the method signatures must not change.

This class is a sorted int-keyed array map. The constructor finds a starting capacity by stepping an exponent from 4 while it is below 32. For each step it computes (1 << exponent) - 12 and stops at the first value that is at least 40. It then divides that value by 4 to size keys and values. The comment says this gives 52 and 13 slots. append and the growth branch in put use the same loop, with one difference: the target (size + 1) * 4 is replaced only when a step fits. Otherwise the raw target is kept. Today every one of these quantities is called i, i2, i3 and so on. The numbers are reused between methods for different roles, so i in the constructor is an exponent while i in put is the insertion point.

No behaviour is broken. The problem is that the names carry no meaning, and the comments are doing all the explaining. I am going to rename by role. In the rounding loops, the counter becomes exponent, the value being rounded becomes byteCount, the per-step trial value becomes candidate, and the quotient becomes capacity. In put, ~index becomes insertAt and the cached this.size becomes size. The later re-read of this.size, taken after growth, becomes count. I keep it as its own local and do not fold it into size. The growth branch does not change this.size, so merging them would be harmless in practice, but keeping the read separate keeps the rename mechanical. In toString, the loop index becomes i and the element becomes value.

Factoring the three rounding loops into one helper is tempting, since the code clearly repeats itself. I am not doing it here. The constructor's loop differs subtly from the other two: it starts byteCount at 40 and overwrites it on every iteration, rather than replacing it only on a fit. A shared helper would need to cover both shapes, and that is a behavioural decision, not a rename. It belongs in a separate change with its own tests.

There are a few shadowing details to check. In put, the new local size shadows the field this.size. The code still reads this.size explicitly where the current value matters: the re-read into count, the bound passed to copyObjects, and the increment at the end. None of those may be turned into the bare name. There is also an inner Object[] values declared inside the DELETED-slot block and another inside the shift block. Both shadow the field under the same name as today, and both are scoped to their blocks, so nothing changes. In toString, reusing the name size for the local is fine because the loop bound still reads this.size. The comment that says a gap opens at i has to be reworded to say insertAt, or it will point at a variable that no longer exists.

The argument orders to ArrayCopy.copyInts and copyObjects differ from each other. I am only renaming their arguments, so I need to be careful not to reorder anything while editing those calls. No other file needs to change, because the fields keys and values, the size field, and all signatures stay as they are.

Tests should pin the behaviour the comments describe. A fresh instance should have 13 slots. Appending past 13 entries should grow to 29. A put into a DELETED slot at the insertion point should reuse that slot without shifting. A put into the middle should keep keys sorted and shift the values with them. toString should print "{}" when empty, separate entries with ", ", and print "(this Map)" when the map contains itself. If those pass both before and after the rename, the rename is confirmed to be purely cosmetic.